The HTTP tunnel client service can fail to start, or start with the wrong tunnel protocols, when OSGi services come and go around startup. If the identity service is replaced, the client loses it and waits forever for enrollment. An identity unbind at the wrong moment can crash the startup thread. A protocol config that is withdrawn before the client is up still gets registered, and one that arrives while the queue is being drained can be lost. Startup should follow the services that are actually bound at each moment, so the tunnel comes up reliably with exactly the current protocols.

Right now `run()` reads the `cloudIdentityService` field several times. It reads it in the warning check, again on every pass of the wait loop, and once more for `getDeviceId()` after the loop. `unsetIdentityService` can null that field from another thread at any time. So the loop can see an enrolled service, and the next read can then see null and throw on the startup thread. I want each check to read the field once into a local `identity` and use only that local. The loop condition reassigns the local on every pass, and `getDeviceId()` is called on the same reference that was just seen to be enrolled. I should still check whether the field is volatile. Even if it is not, the wait on `lock` with its 30000 ms timeout bounds how stale the local can get.

`unsetIdentityService` nulls the field no matter which service is being unbound. SCR binds a replacement before it unbinds the old one. With the current code, a replacement therefore ends with no identity at all, and the loop waits until deactivate. The fix is to clear the field only when the service being unbound is the one currently held. I choose that over keeping a list of bound services, because the reference is optional and single.

The protocol queue has two problems. The first is a race. `addTunnelProtocolConfig` decides between queueing and passing the config through, and `run()` drains the queue and then clears it. Neither holds a lock, so a config queued between the drain loop and `clear()` is dropped. I plan to make `addTunnelProtocolConfig` and `removeTunnelProtocolConfig` synchronized methods, and to put the drain and the clear together in a `synchronized (this)` block. That shares one monitor and keeps it separate from `lock`, which the wait loop uses. The second problem is the gate itself. It is `tunnelClient.getDeviceId() != null`, but the device id is set before `init`. If `init` fails, configs still go straight to a client that never came up. I would rather gate on `tunnelClient.isActive()`, which is true from the start of `init`. For that to hold, `HttpTunnelClientImpl.init` has to clear `active` when creating the HTTP client fails, and not only when the config check fails. Then `destroy()` stays a no-op after a failed init.

Gating on `isActive()` means a config can reach the impl during `init`, before the exchange executor exists. The impl's `addTunnelProtocolConfig` therefore needs to only store a Server-initiated config until exchanges can be sent, and leave the announcement to `serverConnect`. Otherwise it would try to send SERVER_CONFIG_INIT too early. I also want the impl to drop the server-socket entry when opening the local socket fails, so no stale entry is left behind.

Removal before startup does nothing today, so a withdrawn config stays queued and `run()` registers it later. When the client is not active, `removeTunnelProtocolConfig` should take it out of `tunnelProtocolQueue`. That removal relies on `equals` on the service object. It is probably identity equality, and it works because SCR passes the same instance on bind and unbind.

The tests should pin down four things. First, binding a second identity, then unbinding the first, still leads to DEVICE_LISTEN. Second, a Server protocol removed while enrollment is still false is never announced: no SERVER_CONFIG_INIT is sent, while another Client protocol still opens its port. Third, `init` without an HTTP client factory returns false, keeps a protocol added earlier without sending anything, and `destroy()` then does nothing. Fourth, adding a protocol to a client that returned after a connect error does not blow up.